The observer that updates the recurring transfers tab casts the fragment's binding to a specific implementation class every time it toggles the empty state, the list and the "new recurring transfer" control. That ties the observer to a concrete binding class it has no reason to know about, adds clutter and would break if the binding's runtime class ever differs. The tab should switch between list and empty state exactly as it does today, but through the binding's declared type only. This fits a wider cleanup of redundant casts in the scheduled transfers module.

Right now, when RecurringTabObserver receives data, it refills the adapter's transactions, calls notifyDataSetChanged and shows recurringTransactionsList and newRecurringTransfer while hiding emptyStateGroup. Otherwise it shows emptyStateGroup and hides the other two. Each of these six visibility calls first casts sTRecurringTab2.binding to FragmentStRecurringTabBindingImpl. The fields being touched are probably declared on the binding type that the fragment's field already has, so the cast adds nothing. It does make the observer import and depend on the implementation class, and a binding of any other runtime class would fail with a ClassCastException.

I'll reach the three views directly through sTRecurringTab2.binding and drop the now-unused import. I prefer this to keeping one cast in a local variable, because that would keep the dependency on the implementation class. I also won't add a helper on the fragment for toggling visibility, since the goal is to remove noise, not add structure. The same kind of redundant cast is being removed in the Dagger component's injection of viewModel and uiUtils and in STTransactionsDetailsFragment, so this fits that cleanup. I still need to confirm that the binding field's declared type exposes emptyStateGroup, recurringTransactionsList and newRecurringTransfer, or the code won't compile.

Behaviour should not change. The adapter update and the early returns stay as they are. A test should pin down both branches. With a non-empty list, the list and the new-transfer control are VISIBLE, the empty group is GONE, and the adapter holds exactly the new items. In the empty case, the three visibilities are reversed.